The top shadow box looks up its container colour with a bare integer resource id. That hides which colour is meant, and the id breaks as soon as resources are renumbered. It should refer to the named top-shadow background colour, matching the other composables that use named colour resources.

In TopShadowBoxContent, containerColor comes from ColorResources_androidKt.a called with the literal 2131099716. That number carries no meaning for a reader. It also only works while the generated resource table keeps the same numbering, so adding or reordering a colour can make the box quietly pick up the wrong colour. The same cleanup is happening across the UI code, where thumbnail border, navigation selected, row text and others are replaced by their R.color names. This file should take R.color.top_shadow_background.

To do that I need to import com.calvotor.mage2.R; the file doesn't import it yet. The call shape, the composer argument and the rest of the box layout stay exactly as they are, so behaviour should not change. I should still check that top_shadow_background really resolves to the value 2131099716 had. A screenshot or resource test of the shadow box would pin down that the colour is unchanged.